When an integrator tests the ad SDK, bids that arrive without a price are counted as worth nothing. Impression revenue and anything priced from it then look empty during testing. There should be a switch-on test mode in which an unpriced bid counts as $1, so the revenue paths can be checked before going live.

Today ServiceLocator has a global volatile debugMode flag with an isDebugMode accessor, which controls whether debug details like a banner's view tree are logged. It also tracks impressions in the process and their revenue in thousandths of a dollar. Nothing marks a session as a test session, so a bid with no price has nothing to fall back to. I'll add a matching volatile testMode field plus an isTestMode static getter, following the same pattern as debug mode rather than inventing a config object. That keeps it settable from any thread and readable wherever bids are priced.

The flag alone changes nothing. The bid-pricing code, probably wherever a missing price is turned into revenue or a CPM, still needs a look so it uses $1 only when the price is absent and test mode is on. Real prices must stay as they are either way. A test should pin down three cases: an unpriced bid with test mode on counts as $1, an unpriced bid with test mode off keeps its current treatment, and a priced bid is unaffected by the flag.